When the H5 home page asks for "suggestionFeedback", nothing opens. The request is only logged as a warning, because no feedback screen was wired up. Now that the app has a feedback screen, that request should open it, the same way the page's other named requests open their native screens.

Today PageNavigator.openSuggestionFeedback only writes a Logger warning. Its doc comment says the app has no feedback screen, with no route and no class. That is why JsbridgeNavigationTest leaves suggestionFeedback out. Now a FeedbackActivity is available, so that reasoning no longer holds. The other methods in PageNavigator navigate through ARouter by a path string, so I'll do the same here and keep the bridge dispatch unchanged. I'll build RoutePath.PATH_FEEDBACK_HISTORY instead of writing a literal path. I still need to confirm that this constant exists and resolves to the route FeedbackActivity is registered under. The Logger import and the outdated comment can then go.

For the test, I'll extend the existing payment/notices case and rename it. It should assert that sending "suggestionFeedback" from the home page starts a FeedbackActivity, not just that no error occurs. I'll also update the class doc to mention the feedback screen.